The sound-effects preset database helper leaves its query cursors open after reading presets, updating band levels and saving presets. Over time this leaks database resources and can trigger leaked-cursor warnings or failures. Every cursor these operations open should be released once its results are used.

Right now `SoundFXDaoSQLiteHelper` runs `rawQuery` in three places and never closes the cursors. The preset listing method passes its cursor to `readPresets` and returns the list. The band-level update reads `dbLevelCursor` and then issues `execSQL` updates. The preset save path queries `presetCursor` and returns `presetId`. Each call leaves a live cursor behind, and Android flags and limits those. The fix is to close each cursor once its last use is done: after `readPresets` returns, after the band update work, and after the preset branch but before `presetId` is returned.

I'm guarding each close with a null check. That is defensive, since `rawQuery` normally returns a non-null cursor. I'm keeping this minimal rather than restructuring into try/finally. The catch is that an exception during the reads or `execSQL` would still leak, which may be worth a follow-up. It also needs checking that `readPresets` doesn't close the cursor itself or keep hold of it after returning. A test should run each operation many times and confirm the presets returned are unchanged and no leaked-cursor warnings appear.